BoosterManager's static singleton and debug flag are being renamed, to `INSTANCE` and `isDebug`. ProfileInstallerCallback still refers to the old `instance` and `debugMode`, so it no longer compiles. The download, unzip and load failure reporters need to use the new names so the project builds again. Their behavior must not change: debug-only posting to the main handler, and the same failure codes and messages.

Right now the three static reporters in ProfileInstallerCallback are reportDownloadFailed, reportUnzipFailed and reportLoadFailed. Each one reads BoosterManager.instance into a local and checks BoosterManager.debugMode. When debug mode is on, it posts an ExceptionEvent or an ActionTask(7) to the main handler. It then calls onStartFailed with codes 10010, 10012 or 10020 and a message that includes the exception. BoosterManager now exposes the singleton as INSTANCE and the flag as isDebug, so these references break. The fix is a mechanical rename at each use site. I could add compatibility aliases on BoosterManager instead, but that would keep two names for the same state and invite drift. Updating the callers keeps one source of truth.

Nothing else in these methods changes. The codes, the message text, the debug-only posting and the order of the calls all stay the same. Other classes that still use instance or debugMode probably need the same rename, and a project-wide search should find them. A test should show that each reporter forwards its specific code and message to onStartFailed, and posts to the main handler only when isDebug is true.